The test that checks pictures on an image battle page covers the two battle images and the topic image, but not the country flag. An owner with a country set on their profile should have that flag come from the server's countries image folder and be decoded by Fresco like the other pictures. Right now nothing confirms that the battle's location points at that folder or that the flag loads. This matters because a broken flag URL would go unnoticed. The image folder test should also check the flag, and its doc comment should say which folders it covers.

The image battle test currently creates an owner account, creates an image battle, signs in a second viewer account and opens NewSingleBattleActivity for that battle. It checks that firstImage, secondImage and topicImg start with AppConfig.URL_PATH_BATTLE1, _BATTLE2 and _TOPICS. It then waits, for each of those three URLs, until the URL is in Fresco's bitmap memory cache. The battle's location, which is the flag, is never checked. The owner account also never sets a country, so location probably has no flag path to test.

I plan to give the owner a profile with a country before the battle is created. I'll use the same userprofile endpoint the app calls, via AppTestSupport.post with post_type save_profile and country "France", plus the other profile fields that request sends. Going through the real request keeps the test at the backend level. Writing the country straight into test data would skip that path. Once the profile is saved, battle.location should start with AppConfig.URL_PATH_COUNTRIES. I'll assert that, using location itself as the failure message like the existing asserts do, and add location to the list of URLs the loop waits on in the bitmap cache.

The profile has to be saved before BattleData.battle runs, in case the battle's location is copied when the battle is made. It probably also works if the location is read from the owner when the page loads. I still need to check that "France" maps to a real file in the countries folder, or the cache wait will time out. The test name and class doc should list the flag and the folders now covered. No production code changes; the test pins down that the flag URL uses the countries path and that the image decodes.